The Player method that sets the volume is named setSpeed, and its parameter is named for speed, even though CastSession and DlnaPlayer use it to send a SET_VOLUME / SetVolume request and store the result in their volume field. Anyone reading or calling it thinks it changes playback rate. The method, its parameters, and the related comments should say volume so the API matches what it does.

In CastSession, setSpeed(double g) sends a SET_VOLUME message on NS_RECEIVER to "receiver-0" with the level clamped through RangesKt.coerceIn to 0.0–1.0. It assigns volume = g only after sendMessage returns, and any failure goes through rethrow. DlnaPlayer's version does the same job through a SOAP SetVolume call. So the behaviour is already volume; only the naming is wrong. I'll rename the method to setVolume on the Player interface and in both implementations. I'll also change the interface javadoc and the PlayerActionTask comment and call, since those describe action values as speed.

I'm renaming rather than adding a setVolume beside setSpeed, because a second name for the same operation would keep the confusion. Behaviour must not change. Clamping stays at 0.0–1.0, and the cached volume still updates only after the send succeeds, so a failed send keeps the old value. Other callers of setSpeed probably exist and need checking. A test should confirm that a value of 1.5 sends level 1.0, and that the cached volume is left as it was when the send throws.